When a banner on the home browse page is shown, the report reaches our statistics SDK, but the event parameters do not come through everywhere. GrowingIO gets no matching View_Show event carrying the element id and content id. Both trackers should receive the banner show event with its parameters, including content_id, so analytics across the two platforms agree.

Today the home browse test only waits until the BDStatistics log contains element_id=home_page_banner_show. That proves the statistics SDK is told the banner was shown, but it says nothing about the parameters. It also says nothing about GrowingIO. Probably the reporting path passes only the element id to one tracker and drops the extra parameters, or skips GrowingIO for this event. That fix lives in the reporting code outside this test, and it still needs a look to find where the banner show event is dispatched.

In the test, I tighten the existing BDStatistics wait so it also requires content_id=0 for the first banner. I then assert that a GrowingIO log entry has View_Show together with the JSON-formatted "element_id":"home_page_banner_show" and "content_id":"0". I check GrowingIO right after the wait instead of waiting on it separately. That assumes both trackers are fed in the same dispatch, so once BDStatistics logs the event, GrowingIO should already have it too.